The truck, car, expert, tender and train list screens all cast list items to Serializable before putting them into Intent extras. The casts are redundant noise that hide the real item types. The code should pass the items directly, drop the unused Serializable imports, and leave the extras and their keys working exactly as before.

Each list activity builds an Intent on item tap or from the edit option, sets "code" to 1, and puts the selected row under a key such as "car", "expert", "tender", "rails" or "train" with an explicit (Serializable) cast. The receivers, for example MyTruckInfoActivity, read the row back with getSerializableExtra, so the Serializable overload of putExtra has to stay the one chosen. The casts were probably needed only while the lists held an unchecked or raw type. If the element types already implement Serializable, the compiler picks the same overload without the cast.

Before I drop the cast in every screen, I need to confirm that each entity type behind mList, tenders and rails implements Serializable. A type that also implemented Parcelable would make the call ambiguous. A type that implemented only Parcelable would quietly switch to the Parcelable overload and break getSerializableExtra on the receiving side. The keys, codes and startActivity or startActivityForResult calls stay the same. With the casts gone, the java.io.Serializable import becomes unused in each file, so it comes out too. A check should confirm that each detail screen and each edit screen still receives a non-null object under the same key.